Size conversions across the app still call the one-letter SizeUtils.a(...) and ScreenUtils.f(). These names hide what they compute, so readers have to guess that they turn dp into pixels or return the screen width. The calls should use the utility's descriptive method names so the code is readable and consistent.

In HobbyEditActivity, the two helpers that style a hobby tag build a GradientDrawable and set its corner radius with SizeUtils.a(14). One helper uses a parsed colour, falling back to grey, with white text. The other uses #F2F3F5 with #6D7278 text. The same opaque a(...) appears in the task fragment's pill backgrounds, the danmaku badge and margin math, the image adapters and the dialogs' getWidth. Four of those dialogs also call ScreenUtils.f(). The name says nothing about converting dp to px, which is what every call site clearly expects.

I am switching each call to SizeUtils.dp2px with the same argument, and ScreenUtils.f() to getScreenWidth(), rather than wrapping the old name in a local helper. That keeps one obvious API everywhere. I should probably confirm that dp2px takes both int and float arguments and rounds the same way, since the pixel values must not shift. A quick check that the tag corner radius still comes out as 14dp in pixels is enough. The remaining files that call a(...) need the same sweep.